The ClockPage class works as it should, but it is hard to read. Its callbacks take parameters named `i` and `str`. Locals are named `textView`, `textView2` and so on, or `findViewById2` and `substring2`. From a name alone you cannot tell which view or value a variable holds. The comments also refer to `str`. I want every parameter and local in onApplyColor, inflateView, onDateChanged and onTimeChanged renamed after what it carries: the colour, the date, the time, the specific view. Behaviour must not change. This matters because the same cleanup is happening across the other cards, and ClockPage should read like them.

Today ClockPage has four methods whose variable names say nothing. onApplyColor takes `int i` and walks `textView` through `textView4` in a nested null-check chain. Each field is coloured in turn: weekTv, timeTv, secondTv, then dayTv. The first unset field leads to Intrinsics.throwUninitializedPropertyAccessException with that field's name. inflateView inflates R.layout.page_clock and uses `findViewById` through `findViewById4` for the lookups. onDateChanged and onTimeChanged take `String str`. The only hint at what `str` means is the comments, which themselves say `str`.

The problem is only readability. To know that `textView3` is the seconds view, you have to scroll back to where it was assigned. To know `str` is a date string, you have to read the subSequence call and its comment. The nearby cards are getting the same rename, with `n` becoming `color` and numbered findViewById results getting descriptive names. ClockPage should match that.

In the callbacks I'll name each local after the field it copies: `weekTv`, `timeTv`, `secondTv`, `dayTv`. In Java that shadows the field. That is fine, because every read of the field is written as `this.weekTv`, and each local is used only inside its own null-check block. I considered dropping the locals and reading the fields directly. I'm not doing that, because the copy into a local is what makes the null check and the later use agree, and removing it would change structure, not just names. In inflateView the intermediates are plain View values before the cast, so I'll call them `weekView`, `timeView`, `secondView`, `dayView` rather than reuse the field names. The parameters become `color`, `date` and `time`. In onTimeChanged the two slices become `hoursMinutes` and `seconds`.

Some things must stay exactly as they are. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay. That covers "view.findViewById(R.id.weekTv)", "substring(...)" and the field names such as "dayTv" and "secondTv". They describe the expression and the field, not the local, and changing them would change error text. The slice bounds stay too: subSequence(0, 2), substring(0, 5) and substring(6, 8). The failure behaviour they bring with them stays as well. A date shorter than 2 characters or a time shorter than 8 still throws, and the comments keep saying so, with `date` and `time` in place of `str`. The weekday is still formatted from `new Date()` with weekdayFormat rather than from the date passed in. The comment saying it only matches when `date` is today stays accurate.

No other file depends on local or parameter names, so nothing else has to change for this to compile. The method signatures keep their types and the @Override annotations, so the callers in BatteryStatusMonitor are unaffected. Probably it is worth a quick look to confirm that nothing reflects on parameter names, but that would be unusual here.

A test should pin down that behaviour is identical. onTimeChanged with "12:34:56" sets timeTv to "12:34" and secondTv to "56". onDateChanged sets dayTv to the first two characters and weekTv to today's weekday. onApplyColor colours all four views. Calling any of them before inflateView still throws the uninitialized-property error naming the first unset field.